The requests notification configuration view no longer lines up with the rest of the code around it. It imports NotificationGroup from a package the sibling screens no longer use. It declares its view-model creation extras with a type whose name is unclear and does not match the lifecycle library's API. It also reads the theme's stability value through a field name that differs from the one the neighbouring views use. The file should use the same names as its siblings, so that the notification screens build together and resolve their view model the same way as before.

Today the view gets a ViewModelStoreOwner and builds a factory through hb.a_2.a. It then picks creation extras: owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and every other owner gets gc.a_2.b_2.c. Both branches are typed as gc.a_2, which is an unclear name. The code passes these extras into ViewModelKt.e to get the RequestsNotificationViewModel. Later, in the content lambda, it takes the large shape from AppTheme.INSTANCE.getShapes using AppTheme.stable. It imports NotificationGroup from app.notification.section.

The sibling screens are moving to consistent names. NotificationConfigurationView now imports NotificationGroup from app.notification. It types its extras as the lifecycle CreationExtras and falls back to Empty.c. It passes AppTheme.$stable to getShapes. ChannelsEditionScreen and OnboardingScreen make the same extras change. If this file keeps the old names, it drifts from the others and probably stops resolving once the old names go away. So I am moving the import to app.notification.NotificationGroup. I am typing the local as CreationExtras, importing both CreationExtras and CreationExtras.Empty, and switching the fallback to Empty.c. I am also changing the stability argument to AppTheme.$stable.

I am keeping the change to renames rather than restructuring. I could replace the instanceof branch with some shared helper for creation extras, but the siblings all keep the inline conditional. Keeping the same shape makes the files easy to compare. It also leaves the owner check and the ViewModelKt.e call exactly as they are. Nothing about which extras reach ViewModelKt.e should change: the default-factory owner still gives its own extras, and any other owner still gets the empty instance.

One detail needs care. In this file the getLarge call passes AppShapes.STABILITY, while NotificationConfigurationView now passes AppShapes.$stable. I am only touching the AppTheme argument here. Whether AppShapes.STABILITY is still a valid name, or should also become $stable, still needs a look before I call the file finished. The hb.a_2.a factory call and the h3.e_2 shape type keep their current names. Other screens that reference NotificationGroup or the old extras type probably need the same treatment, and a project-wide search for the old package and type names would confirm that.

For verification, the first check is that the module compiles with the old package import and the old extras type gone. Beyond that, a test should pin down how the view model resolves for both kinds of owner. With an owner that implements HasDefaultViewModelProviderFactory, its default extras should be used. With a plain ViewModelStoreOwner, the empty extras should be used and a RequestsNotificationViewModel should still come back. A UI check that the switch list still renders with the large shape would catch a wrong stability argument.